Logging in on the landing screen is scripted twice in the Robolectric tests. The shared test driver's `login` fills in the PIN and password and taps Log in on a fresh landing screen. The account tests keep their own private helper that does the same thing on a landing screen they already hold. Two copies can drift: if the login form or the settling behaviour changes, one copy gets fixed and the other quietly doesn't. There should be one shared way to fill in and submit the login form on any landing screen. Every test should use it, and all existing account tests should keep passing.

Today `AccountTest` has a private `logIn(l, pin, password)`. It uses the class's own `type` helper to put the PIN into `R.id.username` and the password into `R.id.password`, then `tap`s `R.id.btnlogin`. It is called in many places. Some are after registration or a password change sends the user back to landing. Others are in the wrong-password and unreachable-server checks, and in the unknown-PIN and no-account sign-up offers. Separately, `AppDriver.login` builds a landing activity and sets the same two fields directly. It then calls `performClick` on the button and hands off to `next` to get `MainActivity`. Both are the same user action written twice, in two styles.

I can't just have the account tests call `AppDriver.login`. It always builds its own landing screen and always expects `MainActivity` to open. Half of the account-test logins happen on a landing screen returned by `AppDriver.next`. Many of them are meant to fail and leave the user on landing with a message or dialog. What is needed is the bare step: fill the form on a given screen, submit, and return nothing. So I'll add that step to `AppDriver` as a public function taking the landing screen, PIN and password. `login` will then be built on top of it, so there is one definition of how a user logs in. The private copy in `AccountTest` goes away, and every call site switches to the shared one.

The subtle part is settling after the click. The private helper went through `tap`, and that helper probably idles the main looper, given the `idle()` call just above where the helper sits. `AppDriver.login`'s inline click did not idle at all before `next`. The shared step should idle the main looper after `performClick`, so callers see the same state the private helper gave them. That extra idle inside `login` should be harmless, because `next` waits for the started activity anyway.

Idling only runs what is already posted to the main thread. The login request itself probably completes off that thread. So the callers' `AppDriver.waitUntil` and `await` calls, such as waiting for "must change" in `txtmessage` or the connection-error dialog, must stay as they are. The test that points `kra_Url_logins` at a closed port also stays unchanged, including its `finally` restore. The `type` and `tap` helpers remain in `AccountTest`, because other helpers such as `link` still rely on them. Other test classes that log in on an existing landing screen probably have similar copies worth folding in later.

No new behaviour is being introduced, so the existing tests are the check. The registration and forgot-password flows must still reach `MainActivity` with `login_pin` set to the expected PIN. The bad-password attempt must still produce the `validUserNamePassword` message, and the unreachable server must still produce `connectionEror`. Codes 0 and 2 must still raise their sign-up dialogs. Tests that go through `AppDriver.login` should be unaffected apart from the added idle.